MemberDataPresenter refers to several things by unclear, single-letter names. It starts the member-list and upgrade requests with `H(...)` and ends refresh and paging on the refresh layout with `H()`, `y()` and `h()`. It also imports `ApiException` from a package named `exception` instead of the app's API package. Nobody reading the paging logic can tell which call ends a refresh and which marks the last page, and the class probably fails to build against the current API and refresh-layout libraries. It should use the real, readable names, and its behaviour must not change.

Right now `loadMembers` builds a `pageNum`/`pageSize` map and passes an `ApiCallback` to `H(...)` on the call that `getMemberList` returns. On success it dismisses the dialog, calls `binding.refreshLayout.H()` when `refreshing` is set, and appends any non-null data to `members`. If the data is non-null and shorter than `pageSize`, it calls `y()`. Otherwise it increments `pageNum` and calls `h()`. `upgradeMember` goes through the same `H(...)`. From the paging comments and the way these calls are used, `H` on the call probably means enqueue. On the layout, `H()` probably means finish refresh, `y()` finish load-more with no more data, and `h()` finish load-more.

I don't want to add thin aliases that forward the letter names, because that keeps the unclear names around. I'll call `enqueue`, `finishRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore` directly, and take `ApiException` from `app.api` next to `ApiCallback`. The `handleError` signature has to keep matching the callback's type, so I need to confirm that `ApiCallback` declares it with the `app.api` exception. This change is only about names, so I'm leaving the branching exactly as it is. That includes the path where null data falls into the else branch and still advances `pageNum`. The order presenters treat null as the end of paging, and that difference deserves its own look.

The same renames apply in `RecruitedPresenter` and the order presenters. Some of those also need the `SmartRefreshLayout` import moved to `com.scwang.smart.refresh.layout` and `OrderInfo` moved to `order`. A test should check that a 7-row page with `pageSize` 10 ends paging, and that a 10-row page moves `pageNum` to 2 and calls `finishLoadMore`. It should also check that `finishRefresh` runs only when `refreshing` is set.